The KYC form menu screen depends on a helper from the kue library module only to supply fallback text for the blocked-KYC error sheet. We want that dependency gone. The sheet must still show the local blocked-page title, message and button text whenever the server's status is missing or a field comes back null or empty.

Right now, when KYC is blocked, the fragment fills errorSheet from uploadKYCFormStatus, which may be null. It uses the kue library's ifNullOrEmpty on title, desc and button, and each falls back to its la_ekyc_blockingpage_kyc_blocked string. That import is the only reason this fragment touches the kue utility module. The standard library already covers it: orEmpty() turns null into "", and ifEmpty then supplies the fallback. That covers a null status, a null field and an empty field, the same three cases the comment describes. I'm not writing a local helper because the two-call chain reads clearly enough. Whitespace-only strings still count as non-empty, as they probably did before, so behaviour shouldn't change. It's worth checking that nothing else in this file still uses a kue import.

A test should pin the sheet text in four cases: a null status, a status with null fields, one with empty strings, and one with real values. Only the last should show server text. The other three should show the three local strings.